On the data-entry screen, choosing an entry from the pop-up menus for opm, reject reason or employee number can crash the app. This happens when the returned "id,label" value has empty parts, such as ",,". The id should be read the same way the label already is, so a selection with empty parts leaves an empty id instead of crashing.

Each of the three menu callbacks first checks that the value is not "" and not ",", and that it contains a comma. It then reads the label with split(",", -1)[1] and the id with plain split(",")[0]. Plain split drops trailing empty strings. When every piece is empty, as with ",,", the array comes back with zero length, so [0] throws an index exception even though the guard let the value through. Where the first piece is non-empty, both forms give the same element 0. The label read already keeps empty pieces, so the two reads of the same value are inconsistent.

I'll pass the -1 limit to the id split in all three places: m_in_opm_id, m_in_rjct_id and m_in_emp_no_id. Then element 0 always exists once a comma is present, and the id and label are parsed the same way. Widening the guard to catch more comma-only strings would be brittle by comparison. The else branches stay untouched. A test should feed ",," and "id," and ",label" and check there is no exception, with ids of "", "id" and "".